On Fabric, callers that pass the tooltip list and item name under their runtime intermediary type names cannot reach the method that inserts the secondary-language name. Those callers should be able to call it with the same behaviour as the named-type form, so that translated names show in tooltips on Fabric too.

Today `SecondaryTooltipUtil.insertSecondaryName` only takes a `List<Component>` and a `Component`. It resolves the name for every configured language through `LanguageCache` and hands the results to `insertNames`. On Fabric, the same type is known at run time as `class_2561`, so a caller compiled against that name probably looks for a method descriptor that does not exist and fails to link. Rather than copy the resolve-and-insert logic, I want an overload that takes `List<class_2561>` and `class_2561` and just casts into the existing method, so both forms share one code path.

The list cast needs a detour through `List<?>` and an unchecked suppression. That only holds if `class_2561` and `Component` really are the same class at run time, so I probably need to check how the build maps them. Other callers and hooks may need to point at the new form. A test should call the overload and check that it inserts the same secondary names as the `Component` form.